Tidy up the APK download code so it reads cleanly and is type-checked. Right now the singleton has an underscore-prefixed field, the downloads map is a raw type that needs casts on every lookup, and the download task keeps a redundant local alias. Behaviour must not change.

In ApkApi, fileDownloads is declared as a raw Map. Because of that, cancelFileLoading and the status lookup both cast to DownloadApkAsyncTask, and startLoadingTask stores the task under a wildcard AsyncTask type. That is the only reason the AsyncTask import is there. I'll give the map the type Map<String, DownloadApkAsyncTask>, declare the task as DownloadApkAsyncTask, drop the casts, and remove the import. I'll also rename _instance to instance in destroy and getInstance. None of this changes the put-replaces-entry behaviour, the cancel(false) semantics, or the synchronized singleton logic.

In DownloadApkAsyncTask.doInBackground, the local app only duplicates appUpdateDto, which the same method already uses for the isValid check. So I'll build the file name straight from appUpdateDto. The name still has the form package_versionCode.apk. Since this is a refactor, the existing tests should pass unchanged. It's probably worth checking that nothing else refers to _instance, for example through reflection in tests.